The print-job test no longer matches how printing works. It still expects every printed page to be an image of the song drawn at the paper's size (A4 width, with an image resource on the page). Printing is meant to hand the spooler the songs' own PDF pages, keeping their real size and drawn content. The test also trips over closing the spooler's file descriptor on this JVM. I want the test to confirm that the copied pages keep their size and drawing, to run cleanly here, and the annotation test to also check that the page draws on screen after a stroke.

Today the print test captures the `PrintDocumentAdapter` through the `CapturingPrintManager` shadow, runs a layout and write, loads the output with PDFBox and checks for three pages. It then asserts that page 0's media box is `PDRectangle.A4` wide and that page 2 has an XObject. That describes the rasterising behaviour: paper-sized pages each carrying an image. If the job copies the songs' pages, those assertions are wrong. The XObject check also proves little, because a copied page could carry one for another reason. Separately, the adapter writes into a `ParcelFileDescriptor` that the job closes. Robolectric's stock descriptor shadow probably needs reflective access to java.io, which this JVM doesn't open, so the close call is what breaks.

For the descriptor I'll add a second shadow of `ParcelFileDescriptor`, extending `ShadowParcelFileDescriptor`, whose `close()` does nothing, and register it next to `CapturingPrintManager` in `@Config`. I prefer that to changing JVM flags in the build because it keeps the workaround inside this test, and the test only reads the written file afterwards. For the assertions, I'll check the fixture's real page size: page 2's media box should be 200 wide, within 0.5. Then I'll render page 2 at scale 1 with PDFBox's `PDFRenderer` and require a black pixel at (50, 250), where the fixture's black box sits. That ties the check to the drawing itself rather than to how the content is stored. Both numbers need checking against the test's fixture PDF.

In the annotation test, after the stroke's ACTION_UP and the idle, I'll draw `page` once onto an ARGB_8888 bitmap of its size. That exercises the view's drawing path with a stroke present before the embed button is pressed. It doesn't inspect pixels, so it only catches a crash there.